The pointer screen of the metronome no longer builds against the current view model. The view model now exposes whether it is running as a property, not a method, and its event type has more cases than Stop. PointerFragment needs updating so the app compiles again and keeps working: dragging still pauses a running metronome, and a Stop event still stops the pointer.

In PointerFragment, the drag handler reads viewModel.isRunning() once the finger moves past the touch slop. It keeps that value so a running metronome can restart on up or cancel. The view model now offers isRunning as a property, so the call form has to go. DiscFragment makes the same call and needs the same edit. The event observer uses `when(it)` with only a MetronomeEvent.Stop branch. The compile failure suggests MetronomeEvent has probably gained other cases, so that `when` is probably being used as an expression that must be exhaustive.

I add an empty else branch rather than a case for every variant. This fragment only reacts to Stop, and any new event should be ignored here, not break the build again. A test should check that a vertical drag past the slop on a running metronome stops it and that release restarts it. It should also check that a Stop event still calls stop().